On the motorcycle damage screen, tapping the bt_opar toggle does nothing to the recorded damage list. Every other zone toggle adds or removes its tag when checked or unchecked. bt_opar should behave the same way, so that the damage it marks is actually captured with the claim.

getAddDamage is the shared click handler for the damage toggles in SinistreMoto. The @Click annotation lists the button ids it handles. When a toggle is checked, the handler adds the view's tag to the list. When it is unchecked, it removes the first matching entry. bt_opar is missing from that id list, so its clicks never reach the handler and its tag is never recorded. The others near it, such as bt_opav, bt_pnar and bt_clar, are in the list. The simplest fix that matches the existing pattern is to add R.id.bt_opar to the annotation. A separate listener would duplicate the same logic.

The handler's comment says the tag must be non-null and already in the list when unchecking. I still need to check the bt_opar layout entry to make sure it is a ToggleButton, since the handler casts to that, and that it carries a tag. A test should check that toggling bt_opar on adds its tag once and toggling it off removes it.